The electronic fence tests never rotate the phone while a fence is being edited. The circle fence editor and the district fence editor should keep the fence name, switch state and alarm choices across a rotation, and the tests should prove it so a regression gets caught.

Right now ElectronicFenceTest opens ElectronicFenceSettingActivity for "Home" and FenceTerritorySettingActivity for the Guangzhou district, then checks or taps straight away. A configuration change never happens during the edit, so a rebuilt activity that loses the loaded fence or the pending toggle would pass unnoticed. I'll wrap each open in app.turn(...), which probably rotates the device and returns the recreated activity. Then I call settle() so its views are laid out before I read tvFenceName, switchStatus or seekBarRadius, or before I tap center_fence_tip2. The turn helper and settle probably still need writing or adjusting in the test support code, and the activities may need to save their state so the assertions hold.

Rotating only on these two edit screens, and not on the list or add flows, covers both fence types without slowing the whole suite. The later assertions already pin what counts: "Home" with the switch off after rotation, a radius that can still be dragged, and dd_exit_status becoming "20" once the second district is saved. Those checks must still pass on the rotated instance and not on a stale reference.